When saving a new outlet to the local outbox fails, nothing happens. The progress dialog and form stay, and no message appears, so the user can't tell the details weren't kept. They should see a clear "Details Not Saved in Outbox" message and stay on the form.

Right now the outlet flow treats the value returned by db.insertOutlet(values) as a row id. When it is above 0, it cancels the dialog, builds the intent with the message extra, starts the next activity and finishes. There is no else branch, so a failed insert falls through silently. The comment even says the user gets no message. The cause is simply the missing failure path. I'll add an else that shows a long Toast reading "Details Not Saved in Outbox". I won't finish the activity there, because the form data should stay for another try. I'll also update the comment to describe the new behaviour. Whether the dialog is dismissed on that path still needs a look.

The distributor activity has the same silent branch and should get the identical message. The tests should fill the outlet table in the outbox so the insert fails, submit the form, and then assert two things: the latest toast is exactly that text, and the activity is not finishing. The distributor test should check the same for its table.